The game scene test file carries import clutter. It imports java.time.Duration, which nothing in the file appears to use. Meanwhile every ShadowLooper.idleMainLooper call spells out the fully qualified java.util.concurrent.TimeUnit. Related test files have the same kind of leftover imports. I want these tests tidied so the imports match what the code actually uses and the looper-idling calls read cleanly. Test behaviour must not change. This keeps warnings down and makes the timing steps easier to scan.

Right now GameSceneTest imports java.time.Duration. In the parts I'm touching, nothing refers to it, so it is probably a leftover from when the idling was written against a Duration overload. I'll search the whole file to confirm before deleting it. The looper calls pass java.util.concurrent.TimeUnit fully qualified each time: 1800 and 200 milliseconds around the loading-frame visibility checks, and 2 seconds before the menu-button test. The cleaner fix is to import TimeUnit and refer to it by its simple name. The alternative is switching these calls to Duration so the existing import earns its place. I'd rather not, because that changes which idleMainLooper overload gets called. I want the exact timing semantics left alone, especially the 1800/200 split that separates "still loading" from "loading frame hidden."

The values and units stay exactly as they are, so the assertions keep the same meaning. TimeUnit isn't an ambiguous simple name, so there should be no clash with other imports, though I'll check once. The sibling test files get the same treatment. Two import android.util.TypedValue and one imports InfoPanelController, and in each case the usage needs a check before deleting. No new test is needed. The check is that the suite compiles and the loading-timing and menu tests pass unchanged. That pins down that only imports moved and no behaviour did.